The navigate action writes its state through unclear one-letter calls such as `h(2)`, and reaches straight into the shared view model's sort-order field. Neighbouring actions now use readable state setters and accessors. This one should match, so it is clear what each branch writes before it navigates. The routes and values must stay exactly as they are.

Each branch of the switch on `kind` writes view-model state and then calls `y1.s_2.c` with a route. Kind 0 and the default set `totalPages` to 2 and open "space/payLogs". Kind 3 sets it to 0 and opens the same route. Kinds 1 and 2 set `sortOrder` on `sharedViewModel` to 1 or 0, call `setFilterIndex(0)` and open "bbs/my". Kind 4 zeroes `selectedType`, sets refreshing to true and opens "space/friends/0/0". The writes go through `.h(int)`, a name that says nothing. Related actions are moving to `getIntValue`/`setIntValue` and to getters like `getKeyword()` and `getFilterQuery()`. So I use `setIntValue` for every int write and `getSortOrder()` in place of the raw field, which matches the accessor style the shared view model already uses for `setFilterIndex`.

I keep the logic as it is. I change no values, routes or write order. The comment says state is written before navigating, so every write stays ahead of the navigator call. In case 2 the filter index is still set before the sort order, and in case 1 after it. The default branch stays identical to case 0. I should probably confirm that `getSortOrder()` exists on `MainViewModel` and returns the same int state object as the field. A test should check, for each kind, the resulting `totalPages`, `sortOrder`, `selectedType` and filter index, the refreshing flag for kind 4, and the route passed to the navigator.